The notification code in AlarmReceiver has leftover compiler warnings: redundant `!!` on `builder` after null checks, and a vague name `myNotification` for what is actually the NotificationManager. Clean these up so the code reads clearly, without changing how notifications are posted or badged.

In the receiver, `builder` is already null-checked right before each use: in the `let` that sets the large icon, when passing the built notification to `notify`, and in the `applyNotification` badge call. The checks are `if (builder != null)`, yet each use still says `builder!!`. That is noise, and it draws the warning that the assertion is unnecessary, which probably means the compiler already smart-casts `builder` there. I'll drop the `!!` and keep the explicit null checks and the `else null` branches as they are, so behaviour stays identical. I'll also rename `myNotification` to `notificationManager`, since it holds the system NotificationManager, not a notification.

The same cleanup applies in PushBasket. The cryptic `CODE` constant becomes a name that says it is the suffix for the timestamp key, and the `!!` on a non-null `timestamp` goes. The key string itself keeps its value, so stored settings still resolve. Nothing here needs new tests, though a build should confirm the smart-casts compile without warnings.